The screen that lists products, like many other screens and helpers in the app, builds its callback objects (the dialog item factory and the handlers for loading state, cards, balance and refresh completion) on a base class with the unclear name `s` from `kotlin.d0.c`. Readers cannot tell what that base is for, and it does not match the Kotlin runtime's standard lambda base. These callbacks should extend `kotlin.jvm.internal.Lambda`, consistently across the code base, with no change in behaviour, so the code is easier to read and maintain.

In this screen several local classes act as one-argument functions. `DialogItemFactory`, `LoadingStateHandler`, `CardsHandler`, `BalanceHandler` and `RefreshDoneHandler` each implement `l_2` and extend `s`. The factory uses the generic form `s<BaseItemView<CurrencyValue>>` and the handlers use the raw form. Elsewhere similar classes call `super(1)`, which probably passes the arity. The base `s` adds nothing the runtime's `Lambda` does not already provide. It only makes the code harder to read and sets these classes apart from ordinary Kotlin function objects.

The fix I'm making is narrow. I swap the import of `kotlin.d0.c.s` for `kotlin.jvm.internal.Lambda` and change each `extends` clause to match. Generic uses keep their type argument, so `Lambda<BaseItemView<CurrencyValue>>` replaces `s<BaseItemView<CurrencyValue>>`, and raw uses stay raw. The method bodies, the `r.f` null checks, the `l_2` interface and the `m_2.b(...)` wiring all stay as they are. I could rewrite these as anonymous classes or Java lambdas, but that would reshape every call site and change the class structure. A base-class swap keeps the risk close to zero. I still need to confirm that `Lambda`'s constructor takes the arity the way the existing `super(1)` calls expect. I also need to confirm that nothing relies on `s`-specific methods or instance checks against `s`.

The same swap has to happen in every file that extends `s`. That includes `SyviTorFragment`, `ProductDetailsController`, `ItemFragment`, `SubmitClickHandler`, and singleton helpers such as `EmptyTitleFilter`, `NewUserPredicate`, `CardJsonConfig`, `AccountNameSelector` and `AvatarPickerPresenter.ValidAvatarIdPredicate`. Nested cases such as `ItemTitleFormatter` and `LabelBinder` need it too. After the change I'll search for any leftover import of `kotlin.d0.c.s`. Testing mostly means confirming that everything compiles. A smoke check should also show that this screen still toggles the loading state, fills the cards list, shows the balance, ends the refresh, and that the currency dialog still builds its item views.